MainMsgActivity uses member names with stray numeric suffixes, such as a prefs14 field, a stateReceiver3 receiver and an initState2 setup method. The numbers mean nothing, imply other versions exist, and make the class harder to read and search. The comments repeat the odd names, so they read badly too. I want these members to have plain, descriptive names that say what they are, with the comments kept in step. Behaviour must not change at all: the same preferences, broadcast actions, receiver registration and unregistration, and MqttManager flags as today.

Right now the activity keeps its SharedPreferences handle in a field called prefs14. It listens for night-mode and login broadcasts through a BroadcastReceiver field called stateReceiver3, and it does its setup in a private method called initState2, which onCreate calls. None of the suffixes points to a sibling: there is no prefs13, stateReceiver2 or initState in this class. They are just noise that makes a reader wonder what other variants exist. The comments copy them as well. One says night mode and login state are re-read "from prefs14", and the onDestroy comment names initState2 as one of the places that set the MqttManager page-open flags.

I'll do a pure rename. prefs14 becomes prefs, stateReceiver3 becomes stateReceiver, and initState2 becomes initState. I'm not adding accessors, merging fields or moving the receiver into its own class, even though the receiver's onReceive block could be extracted. That would change the structure, and the point here is readability with zero behavioural risk. All three members are private, so the change stays inside this file and no caller elsewhere has to follow. The prefs value is passed to the MainSystemMsgAdapter constructor, but only as an argument, so the adapter doesn't see the name. I'll still search the project for the old identifiers in case something refers to them by string or reflection. ButterKnife binds views, not these fields, so it is probably unaffected.

Every use has to move together. That covers the field declaration and the getSharedPreferences call in initState. It covers the two getBoolean reads that set the initial isNight and isLoggedIn, and the matching reads inside onReceive. It covers clearing comment_num when msgType is "comment". It covers the adapter construction and the case-insensitive reset in the notify handler, which writes comment_num or post_num. On the receiver side, the registration through LocalBroadcastManager in initState and the unregistration in onDestroy must name the same field. If only one of them changed, the build would fail or the wrong object would be unregistered. The call in onCreate must switch to initState, and both comments need updating so they name the new identifiers.

Edge cases are few because no logic changes. The preferences file name "iplaymtg" and the keys isNight, user_login_state, comment_num and post_num stay exactly as they are. The intent actions stay as they are too: Change_Night_State, Change_Login_State and user_regist_success. The order of work in onCreate stays as it is, and so does the null check before unregistering. A new name like prefs could shadow something with the same name in the activity or in BaseFragmentActivity, which would quietly redirect reads. I'll check the base class for a field called prefs or stateReceiver, and a method called initState with a matching signature. An override there would change dispatch.

Since behaviour is meant to stay the same, the check is a clean compile plus a short smoke run. Open the screen in both night modes. Send Change_Night_State and confirm the colours flip. Send Change_Login_State with user_login_state set to true and confirm the list reloads, then set it to false and confirm the list is left alone. Open with msgType "comment" and confirm comment_num is reset. Close the activity and confirm the receiver is unregistered and the MqttManager flags are cleared.

If a test harness exists for this activity, a useful pin is a test that broadcasts the login action and checks that loadPage runs only when the stored login flag is true. It would also check that the receiver gets no further broadcasts after onDestroy, since that is the pairing the rename touches.